When a bar chart has exactly one cell, the renderer draws it like an ordinary first cell: inset from the sides and from top and bottom, without covering the side margin. A lone cell is also the last cell, so it should fill its full area like the last cell of a longer chart, including when its value cannot be read and it falls back to the empty colour.

In `DefaultBarRenderer`, each cell goes through a branch that checks `i == 0` first and only then checks `i == maxList.size() - 1`. The comment says the last cell covers the side margin and fills its full area, while the others are inset, with the `top + 17.0f` and `bottom - 17.0f` insets and `markMargin` at the sides. When `maxList` has one element, index 0 is both first and last. The first-cell check wins, so the last-cell handling never runs. The same ordering appears in three places: the content rectangle, the vertical grid line, and the rectangle drawn in the `catch` fallback.

I add `maxList.size() > 1` to each of the three `i == 0` checks, so a single cell falls through to the last-cell handling. Putting the last-cell check first would also work, but it means restructuring three nested blocks. A guard keeps the behaviour for charts with two or more cells the same. With one cell, the grid line moves to the last-cell branch at `i * cellWidth`, which is 0, so its position probably does not change. A test should check that a one-element list now draws the full-area rectangle in both the normal and the exception path, and that two-element output is unchanged.